The slave-limit detail card still calls the older helpers for its "using" header and the cross-card area below it. The sibling normal slave detail card calls the current pair instead. The limit card should bind the same way, so both cards show the header second line and the weak-network bottom area consistently.

Today the slave-limit card adapter finds the detail_card_using_top view and passes it to bindUsingTop. It then calls bindCrossCardUsingView on the root view with the vSimUsingInfo. The normal slave detail card, which extends the same SlaveNormalDetailBaseAdapter, is being moved to bindLineTwoText for the header and bindWeakNetBottom for the area below. If the limit card keeps the old calls, the two variants drift apart. It would also break outright if the old helpers leave the base class. I keep the call sites and arguments as they are and only swap which base methods are invoked. The slave-limit notice lookup that follows stays untouched.

I still need to confirm that bindLineTwoText and bindWeakNetBottom exist in the base adapter with these signatures. I also need to check that they tolerate a null cardUsingTopLayout or vSimUsingInfo the way the old helpers probably did. A test should check that the limit card renders the same header second line and the same weak-net bottom area as the normal card for the same using info.